When there is no SD card, the version updater downloads into the app's private files folder. At the start of a download, and again after a failed, malformed or aborted one, it deletes that whole folder, so every file the app keeps there is lost. On a successful download it also records the update folder in the preferences through the calling activity, which probably fails when the service runs without the preferences ever having been built. The app's own files must survive any update, and the folder must still be recorded.

VersionUpdateService picks a storage dir. That is the SD card when one is mounted, otherwise the internal storage, which lands in the app's files dir. It then calls OperationFileHelper.RecursionDeleteFile(updateDir) before downloading. UpdateHandler does the same recursive delete of updateDir in the stopped, size-mismatch, failure and default branches. Without an SD card that wipes the app's whole private folder. The success branch also calls SharePreference.getInstance(service.activity). That ties the preference write to an activity reference the service probably does not hold when it is started afresh, for example in another process or after a restart.

The fix is to narrow what is deleted. In the handler's cleanup branches I delete only updateFile, since that is the only thing the download created. At start-up I keep clearing the whole updateDir when the SD card is mounted, because that folder is the updater's own. Otherwise I delete only the apk. For the preference write I pass the service itself as the context. A service is always a valid context, so the write no longer depends on an activity. A null intent on a system restart currently lands in the empty catch and carries on with no url. There I stop the service and return START_NOT_STICKY.

In VersionTest, the success case writes a kept.txt into getFilesDir() before starting the download. After the service starts it clears SharePreference's static instance by reflection, which simulates a process where nothing has built it. The test then asserts that kept.txt survives and that getApkDir equals updateDirPath. The failure case forces MEDIA_REMOVED so the files dir is used. It writes kept.txt after the download starts, so only the failure cleanup can touch it. Once the "下载失败" toast appears, the test asserts that the file still exists.